The remote paired-state listener interface is named DevicePairedStateListener2. The name says nothing about its role as a remote (AIDL-style) interface. It also sits confusingly beside DevicePairedStateListener. The interface should get a clearer name, and every service binder that registers or unregisters device listeners should stay in step with the interface they implement.

HealthServiceBinderStub extends IRemoteGHService.Stub and overrides registerDeviceListener and unregisterDeviceListener. Both take a DevicePairedStateListener2. In this class both methods only call logDefault, with "addPairedStateListener" and "removePairedStateListener", and return false. The interface type is being renamed to IDevicePairedStateListener across the service code. It is generated as a Stub, which PairedStateListenerStub extends. Once IRemoteGHService declares the new type, these overrides no longer match and the class stops compiling.

The fix is only the parameter type in the two signatures. The logging and false returns do not change, because this binder is a default or no-op implementation. The same rename has to reach AbstractGarminHealthService's binder, PairedStateForwarder, AuthRequestHandler, and the imports in AbstractServiceDeviceManager. The interface definition file itself probably needs renaming as well, which I still need to check. A test only needs to confirm the build succeeds and that these stubs still return false for both calls.